The old-age consultation screens send the wrong token. Listing messages, submitting patient details, booking a time slot, and viewing, paying, refunding or rating orders all identify the user with a token that does not follow whoever is actually signed in. After a sign-in, or after switching accounts, the server can reject these requests or attribute them to the wrong user. Each request should carry the current signed-in user's token. Separately, the doctor list ignores the department the user picks, so the doctor list cannot be filtered by department. It should be.

Today every token-bearing builder in OldgRequestParamsHelper puts BaseNetConfig.TOKEN into its RequestParams. This covers the builder that takes createTime and direction, submitting patient details, submitSubscribeOrder, getOrders, getOrderDetail, subscribeOrder, applyRefund and the evaluation builder. That value is a static field on the network config. Nothing in these builders ties it to the user held in GlobalParams. Probably it is set once, or never refreshed on sign-in, so it does not change when the user signs in again or switches accounts. The signed-in user's token already lives on GlobalParams.getInstance().getUser().token, and that is the value the server expects.

The fix is to read that user's token each time a params object is built, rather than copying it anywhere. I'll put the lookup in one small private static helper, token(), and have every token-bearing builder call it. That keeps the source of truth in a single place, and a later change to where the token lives touches one method. One alternative the code suggests is to keep BaseNetConfig.TOKEN and assign it at sign-in. That is a second copy of the same state, and it goes stale the moment some path forgets to update it. Another is to pass the token as an argument into each builder. That means changing every caller across the oldg activities for no gain, since the helper can reach GlobalParams itself.

The lookup happens at request time, not at class load. So a fresh sign-in, such as the tests doing GlobalParams.setInstance(null) and then signing in, is picked up by the very next request. The edge I still need to look at is a call with no signed-in user. getUser() would then be null and token() would throw. I expect these screens are reachable only after sign-in, but that needs a check of the entry points rather than an assumption. I'm not changing that behaviour here. I also need to check whether anything else in the file still uses BaseNetConfig, because the import may still be needed.

getDoctorInfoList already takes a department argument but never puts it into the params, so the server receives only pageNo and pageSize and returns an unfiltered list. I'll add the department to the params alongside paging. If callers pass an empty department for "all", it goes through as an empty value. Whether the server treats that as no filter is worth confirming against how the list endpoint is handled.

Beyond this helper, I want to check the other places that may still read BaseNetConfig.TOKEN directly, such as other request helpers or the booking screen OldgPhoneSelectTimeActivity. Those would have the same stale-token problem. Any found should move to the signed-in user's token too, though that sits outside this class.

Tests should pin down two things. First, after signing in, a booking, an order listing and an order detail request reach the stub server carrying that user's token. Signing in as someone else then makes the next request carry the new token. Second, asking for doctors of a given department sends that department and gets back only matching doctors. These are best run as Robolectric job tests against the stub server, the way the home and daily-observe tests are set up.